The bundle downloader no longer builds against the rest of the app. It still refers to an event-bus type and a network callback type with unclear names, and to language and resource helpers that other classes have since moved away from. Its public resume method also clashes with the final resume() that Thread declares. I want the class to compile again against the current event bus, HTTP callback, language and resource APIs, with the same download, status and dialog behaviour as today. Callers need a pause/resume pair that works on a Thread subclass.

The downloader is a Thread subclass. Its constructor picks a bundle URL by region. If the language is Chinese and the app is in the foreground, it switches to the alternative endpoint. It trims appVersion to major.minor, creates a client of type c_2, and sets the status to INIT. Status changes go out through client.c(new StatusEvent(...)), and so does the OOS case when info.service is "no". The request is built with platform, version, appid, product and language parameters. It is sent through DataManager2's cache with an anonymous com.f.a.h callback. Dialog labels come from ResourceUtil.getResId with string names such as "download_new_version", "download_update_now", "download_now_now" and "sys_ok".

Most of this fails to build because the code around it has moved on. Where other classes now look up string resources, they use ResourceUtil.getStringId. Generic view ids go through ResourceUtil.getId. So the string lookups here become getStringId, and getId stays out of this class. The language object is queried with isChina() and getMarket(). I am moving those to isChinese() and getCode(). Both the "appid" default and the "language" parameter should still get the same language code. I will check that getCode returns the same value getMarket did, because the server keys bundles on these parameters. A different string would quietly change which bundle comes back.

The event-bus type c_2 and its method c have unclear names. From how they are used, they are a post-to-subscribers bus. I am making the field and getClient() return de.greenrobot.event.EventBus and calling post. Subscribers currently registered through getClient() will probably need a look, to confirm they register on the same type and their handler methods follow the convention that library expects. I am keeping a private EventBus instance rather than the shared default bus. Otherwise StatusEvents would reach every subscriber in the app, not just the listeners of this downloader. The network callback likewise becomes com.network.http.HttpCallback. Its onStart and the other overrides have to match that interface's signatures, so I will check each one.

The resume() method is a real conflict. Thread.resume() is final, so a subclass cannot declare its own resume(). Renaming the method is the only option that keeps the class a Thread. Pulling the Runnable out would be a much larger change. I am naming it resumeDownload(), adding a short comment saying why, and leaving the body as it is. It sets running to true, resets retryCount, and retries only if the last attempt failed. Every caller that used resume() on a downloader has to switch to the new name. Otherwise those calls would land on the deprecated Thread.resume() and do nothing useful. pause() keeps its name, since Thread has no final pause.

Edge cases: the foreground check in the constructor, showDebugDialog's environment choice and the PARSE_ENV handling all stay as they are. Only the language predicate they call is renamed, so regional routing depends on isChinese matching isChina exactly. Resource lookups for names that do not exist should behave as before, which I will confirm in getStringId.

A test should check that updateStatus posts a StatusEvent carrying the new status to a subscriber on getClient(). It should also check that a BundleInfo with service "no" posts OOS without touching the environment. For the request, the "language" and "appid" parameters should equal the language code, and appVersion should be truncated to two parts. Finally, after a failed attempt, calling resumeDownload() after pause() should set running back to true and reset retryCount.